HTTP status and request codes such as 401, 420 and 411 are hard-coded as bare numbers in several places: the HTTP client, the view models and the auto-buy settings screen. Give them shared, named definitions so the auth-failure checks and the payment request code stay consistent and readable.

In HttpClients, the request path logs the request and response sizes and then compares connection.responseCode against a literal 401 to decide whether to call callAccessToken. The same 401, along with 420, is repeated as literals in AuthViewModel and BaseViewModel. GFAutoBuySettingActivity uses 411 both when starting the payment activity and in onActivityResult. If these literals drift apart, the token refresh or the logout silently stops firing. I'll point every site at the shared utils Constants object, using UNAUTHORIZED_STATUS_CODE here and AUTH_FAILURE_CODE plus CHANGE_PAYMENT_REQUEST_CODE elsewhere, rather than defining a private constant per class, because that would only move the duplication.

Here that means importing com.prinovik.utils.Constants and replacing the 401 comparison. The behaviour must stay identical, so the constants have to hold exactly 401, 420 and 411. I still need to confirm Constants defines them with those values, and I'll update the activity comment that mentions 411. A test should check that a 401 response still triggers callAccessToken and that other codes do not.